When the phone is rotated while the invite QR code is open on the invite-a-patient screen, or while the account-cancellation reason form is open, the dialog does not come back properly on the recreated screen. The app should survive this kind of configuration change. After a rotation, the invite code should still show its generated image, and the cancellation form should still be on screen.

At present InviteCodeDialog takes shareUrl through its constructor, and AccountCancelDialog requires a Context and an onCancel lambda in its constructor. When the activity is recreated, the fragment manager restores dialogs through the no-argument constructor. Neither class has one, so restoring fails or cannot rebuild the dialog's content. For InviteCodeDialog, I'll keep a secondary constructor that takes shareUrl and stores it in the arguments Bundle, and have shareUrl read back from requireArguments(). That way the QR image is regenerated from the same URL after recreation.

AccountCancelDialog's callback can't be put in a Bundle. So I'll make mContext and onCancel nullable with defaults, and call onCancel with ?.invoke. A restored dialog then only dismisses on confirm. That is a limitation: the reason the user types after a rotation goes nowhere. I won't pretend otherwise, and I'll state it in the class comment. Callers that construct it as before should be unaffected.

In MineTest I'll grant storage permission, open the invite screen, and wait for the QR bitmap. Then I'll tap rl_code, rotate via the AppDriver.rotate helper, and assert that the restored InviteCodeDialog's iv_img holds a BitmapDrawable. A second part of the test opens the cancellation form from security settings, rotates, and checks that the AccountCancelDialog is found again.